The group detail screen is falling behind the rest of the app. Its presenter cannot be supplied by dependency injection. Members have no way to write a post in a group from this screen. The header with the group's description appears only for groups that pass the visibility check, so there is no way to read the description of any other group. The header also does not know whether the user has joined the group or has an invite pending. The wanted outcome has four parts. The screen is built through injection. A user can open the post composer for the current group, and the messages reload when they come back. A "show description" menu item shows the header for every group. The header carries the user's join and invite state.

Today `GroupDetailPresenter` has plain public fields (`analytics`, `groupRepository`, `groupUseCase`, `resourceProvider`, `messagesPresenter`) and no constructor the injector can use. Whatever builds it has to set each field by hand. The fields it needs from the graph should carry `@Inject`, and it needs an empty `@Inject` constructor. `GroupRepository`, `GroupApi` and `GroupDetailRequests` already expose injectable constructors, so they can be supplied this way. `isAdmin`, `groupApi`, `navigator`, `view`, `syncManager` and `group` stay as they are. They are set at runtime or not yet provided, and I am not changing how they get their values.

Both loaders chain the single-letter calls `a` and `b`, and it is unclear what these do. `requestAdminCheck` returns an rx `Observable<ApiResponse>`, so the readable operators fit here. In `loadGroup`, `b(Schedulers.io())` becomes `subscribeOn` and `a(mainThread)` becomes `observeOn`. In the messages load, the last `a(new MessagesPresenter$1(...))` is a transform, so it becomes `map`. I keep the existing order, with `observeOn(main)` before `subscribeOn(io)`; behaviour should stay the same and only the names change. Some imports also move. `AnalyticsEvent` and `DataStore` now come from an `analytics.event` package, and `StreamItemEntity` comes from `stream.model`. The image helper is called as `Virtuagym.getImageUrl`, and that name still needs to match what `Virtuagym` actually exposes.

For the header, `showHeader` currently adds a `GroupDetailModel` only when `isVisible(group)` is true, and otherwise calls `view.showNonMembership()`. I could build a separate description view for the menu case, but that duplicates the header item. A public boolean that the menu item sets, ORed into that condition, reuses the same path. One edge case follows from this: with the flag on, a group that fails `isVisible` also goes down the branch that calls `view.showJoinButton()`, not `showNonMembership`. I should check that this is acceptable on screen. The header model also gains `group.joined` and `group.invitePending`, so the `GroupDetailModel` constructor and the header view holder that reads it must change to accept and use them. The join button can then reflect "joined" or "request pending". This matters because `GroupApi.joinGroup` both asks for an invite and takes it back.

To write a post, the screen calls a new presenter method that delegates to `resourceProvider`. That field is the `Navigator`, which is gaining `openWritePost(groupId, requestCode)`. It starts the `WRITE_POST` destination for a result and passes the group id extra. I use request code 12, and the activity has to reload messages when that code comes back. The `navigator` field, despite its name, is `GroupDetailRequests`. It is a click bus for join and member taps, not the thing that starts activities, so routing through it would be wrong.

Nothing changes for `hasTracked` or the section map. The group-detail analytics event should still fire at most once per presenter, even after the reload that a written post triggers.

A Robolectric test against the stub server should pin down several things. Opening a visible group shows the header at position 0. For a group that fails the visibility check, the header is absent until the "show description" menu item is chosen, and then it appears with the description. The header's join state follows the stub group's `joined` and invite-pending data. Tapping add-post starts an activity for result with the `WRITE_POST` destination, the group id extra and request code 12. Returning a result with that code adds a newly stubbed message to the list.